The permission rationale dialog is hard to read and maintain because it is written against short, unclear names for the permission library's rationale handler, its confirm callback, the permission type and the overridden hooks. It also builds its dialog through an equally unclear builder reference. The dialog should read in terms of the assent library's own API (Permission, RationaleHandler, ConfirmCallback) and the app's themed alert dialog builder. Its behaviour must stay exactly the same: confirming reports true once, and any other dismissal reports false.

Right now PermissionRationaleDialog extends b_2(activity, requester), takes a requester typed as r_2, and overrides m() and w(permission: j_2, message, confirm: a_2). It answers through confirm.a(true) or confirm.a(false) and builds its AlertDialog with jc.b_2(activity). The logic is sound. On confirm it detaches the dismiss listener so a refusal is not also reported. Any other dismissal, including the one m() triggers, passes false. The trouble is that none of these names say what they are, and the doc comments have to point at m() to explain themselves.

I want to use the assent types directly. The class will extend RationaleHandler, override onDestroy() and showRationale(Permission, CharSequence, ConfirmCallback), and call confirm.invoke. The requester becomes the explicit function type (Array<out Permission>, Int, RationaleHandler?, (AssentResult) -> Unit) -> Unit. I could add typealiases over the old names instead, but that keeps a layer of indirection that explains nothing. Naming the library API outright is clearer. For the dialog I'll use ThemedAlertDialogBuilder from app.ui, which wraps MaterialAlertDialogBuilder. A settings dialog elsewhere is moving its import from app.dialog to app.ui at the same time, so it, this dialog and the icon selection dialog share one builder. The comments should name onDestroy() instead of m().

Whoever constructs this dialog now has to pass a requester of the new function type, so those call sites probably need a look. A test should check three things. Pressing OK calls confirm with true exactly once and never also with false. A back press or an outside tap calls confirm with false. onDestroy() dismisses a showing dialog, calls confirm with false, and clears the held reference, so a second onDestroy() does nothing.